The band rules test checks only one clean worn night, so three edge cases of sleep staging have no coverage. First, a sample whose posture code is past the last valid one (11) should drop only that sample, not the whole night. Second, a night that ends in deep sleep should count each interval for the stage it follows. Third, a big movement during deep sleep should count as waking in the night, not as light sleep. The new-protocol worn parser and the old protocol's type C algorithm should both have tests that pin these results.

The test builds a worn night from nightLines(true). Each line starts with a 19-character timestamp, followed by "|posture|quantity". The night is staged two ways: by BSSleepDataParser, and by turning each line into an old-protocol "[timestamp] quantity: N" record and passing those to SleepAlgoManager with VERSION_TYPE_C. Both give "23:02-06:36:180/274/0", and type A matches type C. The old-protocol conversion is written inline in the test method. That makes it awkward to run any variant night through the same path.

What I want is a way to change one minute of the standard night and compare the staged result against the baseline. The cheapest form is an overload, nightLines(hhmm, sample). It finds the line whose characters 11 to 16 equal the given hh:mm and keeps its first 19 characters, which is the timestamp. It then appends the new "|posture|quantity". I move the old-protocol conversion into oldLines. I add two small wrappers: wornStages, which asserts the parse succeeds and stages the result, and stagesC, which runs type C on the old lines. The existing baseline assertion then calls oldLines instead of the inline loop, and its result stays the same.

I write three cases. A posture code of 11 with quantity 10 at 23:10 must leave the worn result equal to the baseline. That shows the bad sample is skipped, and that parseSleepFile still returns true instead of rejecting the file. A deep-sleep posture with small movement ("|6|5") at 06:30 removes the last turn. The night then ends in deep sleep, and the expected split moves six minutes from light to deep ("174/280/0"). That is what happens when the final interval is counted for the stage before it rather than the one after. A quantity of 1000 at 03:14 in deep sleep must show as six minutes of wake taken out of deep ("180/268/6"). Light sleep stays at 180, so the movement is not counted as light.

The posture case applies only to the worn parser, because the old protocol carries no posture at all. The other two cases must agree between the worn parser and type C, so I assert both. Going to sleep at 23:02 and getting up at 06:36 should stay the same in every case. That checks that single-minute edits do not move the night's bounds. Before relying on the substring positions, I should check that nightLines(true) really contains a line at each of 23:10, 06:30 and 03:14. If one is missing, replaceAll changes nothing and the test compares against the wrong night without any error.

The change touches only this test file. If the production code does not already behave this way, these assertions will show it. They are meant to pin exactly these numbers so that later edits to the staging rules are caught.